The native ad wrapper and its loader carry local variables named like member fields. Examples are mInteractionType, mPatternType and mMMAdConfig, along with a vague hLayoutParams and throwaway temporaries that exist only to be assigned once. Anyone reading the code has to stop and check whether these are fields or locals, and what the "h" is meant to say. The goal is a readability cleanup. Local names should follow the usual convention and describe what they hold, and pointless intermediates should go. The behaviour of ad type mapping, media view creation and loading must stay exactly the same.

In NativeAd, getNativeAdType reads mMMFeedAd.getInteractionType() into a local called mInteractionType and then switches on it. The pattern-type logic does the same with mPatternType. The "m" prefix is the field convention here, as with mMMFeedAd, mLogoContainer and mMediaView, so these locals look like fields. Neither value is used anywhere except the switch, so I'll switch directly on the getter call. The logo container code stores mLogoContainer.getLayoutParams() in hLayoutParams. The name only matters for the WRAP_CONTENT height check, so containerLayoutParams says what it actually is. In the media branch, both the image and group-image paths build a View called adImageView and then copy it into mMediaView. Assigning the result of createSingleImageMediaView or createGroupImageMediaView straight to mMediaView is equivalent.

I'm not extracting helpers or reworking the switch mappings. Swapping 1 and 2, passing 3 and 4 through, and returning 0 otherwise should stay exactly as written. Each getter is still called once per invocation, so inlining changes neither the evaluation count nor the order. One edge case stays as it is: getLayoutParams() on the container can still return null. The comment already requires layout params to be set, and this cleanup doesn't touch that assumption.

The same convention problem shows up in NativeAdLoader, where the local MMAdConfig is named mMMAdConfig. I'll rename it to mmAdConfig at its declaration, at the three settings for imageWidth, imageHeight and adCount, and at the load call. Because everything is a rename or an inline, no new test is needed. Existing checks of the interaction mapping, the pattern-to-media-type decision and the media view type for each mediaType should keep passing unchanged.